The payment module guards its buttons against repeated taps with two near-duplicate listener types: one debounced and one "single click". Each has its own callback name, and screens use whichever their author picked. The real-name verification screen uses the debounced variant for its back button, its next button (with a 1000 ms window) and the info icons on the name and ID fields. We want every screen to share one repeated-tap listener with one callback, so the code reads the same everywhere. The next button must keep its 1000 ms window, and what each click does must not change.

In this fragment, six places attach the debounced listener and override onDebouncedClick. The back view calls getActivity().onBackPressed() when an activity is attached. The next button is built in initNextButton with an explicit 1000 ms interval and records its tracking event before any check, so taps on a disabled button are counted too. Two pairs of info-icon listeners sit on nameInput and idInput, one pair set up for Hong Kong/Macau IDs and one for Taiwan IDs. Each pair tracks the field name and opens an error dialog with the matching string. None of this logic is wrong. The problem is that the same idea exists under two names. BindCardInputFragment uses the debounced type, while WelcomeBackFragment and NetworkErrorView use onSingleClick.

I'll move every call site to a single SafeClickListener with an onSafeClick callback. It needs a no-argument constructor and one that takes an interval, because the next button here passes 1000. Keeping one of the two old classes and renaming callers to it would leave the naming half-settled. A clean shared name ends the "which one do I use" question. In this file the work is a mechanical swap of the class and the overridden method. The bodies stay untouched, including the back-press null check, the early tracking call and both dialog string resources.

The main risk is the default interval. Listeners built with the no-argument constructor, including the back view and info icons here, used to get the debounced class's default. I need to check that the new default matches it, or that any difference is intended. The same check applies to sites that came from the single-click class. The explicit 1000 on the next button carries over as is. Any overrides or subclasses of the old types elsewhere, and the other renames landing alongside this (BindCardNavigator to BindCardRouter, BaseViewWrapper to ViewWrapper, the error-view config source), have to compile together, so I'll build the whole module.

A test should cover the interval constructor. A second tap within 1000 ms on the next button must not call onSafeClick again, and a tap after the window must. For the default constructor, two quick taps on an info icon should open only one dialog. The back view should still call onBackPressed once per accepted tap.